When the host taps mute on a live-room member, nothing happens. The app only shows a toast saying the chat room service is unavailable. The host needs to be able to mute or unmute a member for real, see that member's new state in the room, and be told if the operation fails.

Right now `toggleMute` in `LiveRoomController` returns early on a null member, and otherwise it only calls `listener.showToast` with the "service unavailable" message. The chat room SDK's `ChatRoomService` can already mark a member as muted, so the stub is just unfinished. I'll call `markChatRoomMutedList` with the opposite of `member.isMuted()` and a `MemberOption` built from `roomId` and the member's account.

The updated member comes back in the callback. I'll hand that result to `listener.updateOperateMember` instead of flipping the local flag myself. That way the UI reflects the state the server actually holds, and a failed request never leaves the row showing the wrong state. A failure shows a short toast. An exception is sent through the same failure path with -1. The null-member guard stays.

I should check that `updateOperateMember` exists on the listener and handles a member already in the list.

The muted member's side changes too. Sending a message should now wait for the send callback. It should show the message only on success, and tell the user when the room refuses it because they are muted.

A test should pin down three things:
- the flag passed is the inverse of the member's current state;
- a success forwards the returned member;
- a failure toasts without touching the list.